On the bind-Alipay screen, the form container keeps being laid out again even when the keyboard height has not changed. It should only move when the keyboard actually appears, disappears or changes height, so the screen does not do needless layout work.

Inside the global layout listener, the code reads the visible display frame and computes keyboardHeight as screenHeight minus rect.bottom. It then always sets that value as the bottom margin of llFrame's RelativeLayout params and calls requestLayout. Each layout pass fires the listener again. So every pass sets the same margin and asks for one more layout, even when nothing has changed. That is wasted work, and it can probably keep the view tree busy.

The simplest fix is to compare params.bottomMargin with keyboardHeight and only set the margins and request layout when they differ. I prefer this to removing the listener after the first call, because the keyboard opens and closes many times. It is also simpler than caching the last height in a field, since the params already hold that value. The oneThirdHeight value is computed but not used here, and I leave it as it is.

A test should check that showing and hiding the keyboard still moves llFrame. It should also check that a layout pass with the same keyboard height does not trigger another requestLayout.